The composable lambdas and update blocks refer to the composer under two different names. Many cast their argument to `we0`, while others cast to `UiComposer`, even though both are the same runtime composer. `we0` says nothing about what it is, and a reader has to work out that the two names mean the same object. Every composer parameter and cast should use one readable composer type name, so the code reads consistently and is easier to follow. Rendering, group handling and the changed-flag logic must behave exactly as they do now.

The `h` dispatcher in `ContentLambda` switches on an index. Each case casts `first` and `second` to its own argument types and casts `arg0` to `we0`. Some cases only forward to a composable, such as `hi2.a`, `MedicineDetailSections.content` or `painter.a`, with a flag built by `nr2.s(...)`. Others read `changed` from `arg1` and guard their body with `composer.O(changed & 1, (changed & 3) != 2)`. The code never does anything type-specific with `we0` beyond calling methods on it, so the declared type is only a label that has to line up with the callees' parameter types.

The real problem is that this label differs across the codebase. Lambdas like `IndexedLambda`, `FindingsEmptyContent` and `TermContentLambda` cast to `we0`. Others, like `ContentUpdate`, `EntryLambda`, `RateWarningLambda` and `ToolsScreenUpdate`, cast to `UiComposer`. `SearchSection` and `ToolsSection` even cast a `composer` variable to `UiComposer` just to get a second name for it. Two names for one object make every call site harder to read and hide that they are the same thing. I want one descriptive name, `Composer`, used everywhere a composer is declared or cast.

I could keep `we0` and add a comment, or keep `UiComposer` as the canonical name. Neither fits well. A comment does not fix the signatures, such as `LazyItemProvider2.Item` and `LazyItemProvider.d`, which still take a `we0 $composer`. `UiComposer` is readable, but the `Ui` prefix adds nothing and would leave two spellings in circulation during any transition. Renaming to `Composer` across all signatures and casts in one pass keeps every callee and caller in agreement. In this file the fix is purely declarative: each case changes the local's type and cast, and the argument passing, flag arithmetic and return of `unit` stay as they are.

The constraint that matters is that the unified type must expose every method the call sites use. This dispatcher calls short names like `O` and `f`. `IndexedLambda` calls `R`, and `LazyItemProvider.d` calls `X` and `d`. `ComposeHostView.Content`, meanwhile, calls `startRestartGroup`, `changed` and `shouldExecute`, and `SearchSection` calls `startReplaceGroup`. So after the rename, `Composer` has to answer to both sets, or the two sets have to already be the same methods on one class. That still needs a look before I commit. Where code once wrote `(UiComposer) composer` on something already typed as the composer, the cast becomes redundant, and I can assign directly, as in `Composer ui = composer`.

Beyond this file, every interface or abstract method that takes a composer has to change in step with its implementers. `LazyItemProvider2.Item` and `LazyItemProvider.d` are examples; otherwise overrides stop matching. The same goes for every composable target these lambdas call, like `ConcentrationFieldKt.ConcentrationField`, `PanelScreens.storePanel`, `ComposeScreens.formulationSection` and `VersionHolder.actions`. Their composer parameter must accept `Composer`, or this class will not compile. Probably more files than the ones I am touching now carry the old names, so I should search for any remaining `we0` or `UiComposer` references.

The compiler is the first check. Beyond that, a test should pin down that behavior is unchanged. Invoking `h` for a forwarding case still passes the expected flag, for example `nr2.s(1)` for case 1, `nr2.s(73)` for case 9, `nr2.s(9)` for cases 20 and 21, and `nr2.s(49)` for case 25. The guarded cases should still skip their body exactly when `O` reports false for `changed & 1` and `(changed & 3) != 2`, with changed values 6 and 3 as useful probes. Passing a real composer instance through each case should raise no `ClassCastException`.